The storage request classes (get, delete, upload query and upload cancel) still sit on our own HTTP request base, configured with a client config and auth token. They should run on the Firebase Storage networking layer, built from a gs:// object address and a FirebaseApp, so uploads and downloads share one stack.

Today GetRequest and DeleteRequest extend our HttpRequest, and UploadRequest does too. Each takes a ClientConfig and an AuthToken, overrides getMethod, and the upload subclasses override getUri to return uploadUri and call setHeader for the resumable protocol and command headers. I want all of them on Firebase's NetworkRequest, which takes a gs:// Uri and a FirebaseApp and names its hooks getAction, getURL and setCustomHeader. I could wrap NetworkRequest inside HttpRequest, but that keeps two parallel header and method APIs, so I'd rather rebase the classes directly and keep UploadRequest as the thin shared parent.

In StartUploadRequest the constructor now passes the gs Uri and app up, and the overrides are renamed. The verb stays "POST" and the address stays uploadUri, not the object URL derived from the gs Uri. Callers that build these requests with config and token probably need updating too. A test should check the action, URL and exact custom header map for each request, using a null app, since these requests probably never read it.